The PhoneConfirmation state of the authorization state machine still builds its handlers with a set of loose factory functions, one per event. The state machine now passes the current state and the event to every handler as plain parameters. Other states already use named handler types that fit that shape. PhoneConfirmation should follow the same convention: a named handler for entry, exit and each event it reacts to. Behaviour must not change. The same events keep the state, Back and a valid password-restore code still leave it, and exit still runs on both of those transitions.

Right now PhoneConfirmationStateDefinition is a function type over the state definition builder. Inside `run` it registers `onEnter` and `onExit`, plus one `OnEvent` per event class. Each of these gets the result of a factory call such as `phoneConfirmationOnEnter(presenter)` or `phoneConfirmationOnResendCode(presenter)`. Most events go through `run`, which leaves the machine in PhoneConfirmation. OnValidPasswordRestoreCodeEnter and OnBack go through `transitionTo`. The class KDoc says where the handlers come from, so it needs updating as well.

The need comes from the StateMachine API. `onEnter` and `onExit` take `(S, EVENT) -> Unit`. `OnEvent.run` wraps a `(S, E) -> Unit` and returns null, so the state is kept. `transition` only calls exit on the old definition and enter on the new one when the handler returns a new state. SignInSuccessfulStateDefinition now reads the token from an explicit `enteredState` parameter instead of a receiver. The existing tests also use `OnPhoneFoundHandler` and `OnPhoneNotFoundHandler` directly as `transitionTo` arguments. Factory functions returning lambdas would still compile if their return types match. But they leave PhoneConfirmation as the odd state out, and an anonymous lambda gives no name to find when a handler misbehaves. So I'm turning each handler into a class named after its state and event, which implements the matching function type and takes the presenter through its constructor.

I could keep the factory functions and just adjust their signatures, because the call sites are already one-liners. I prefer classes. A class is a named, constructible unit that a test can invoke directly with a fake presenter. It also matches the pattern the rest of the authorization feature uses. Two names get shorter. The handler for OnCodeForPasswordRestoreSent becomes PhoneConfirmationOnPasswordRestoreSent. The handler for OnValidPasswordRestoreCodeEnter becomes PhoneConfirmationOnValidCodeEnter. The latter never took the presenter, so it becomes a stateless object passed without a constructor call, like `OnPhoneFoundHandler`.

Edge cases sit in the transitions. The OnBack handler uses the presenter and returns the state to go back to. The valid-code handler must return the next state using only the current state and the event. Both must return a non-null state, or `transition` treats the event as handled and stays put, skipping exit. The existing comment says onExit is registered last so both transitions go through it. Registration order inside the builder does not decide whether exit listeners run, but I leave the registration order and that comment alone. Any event PhoneConfirmation has no handler for still makes `transition` return false, so I must keep every `OnEvent` registration; dropping one would silently change behaviour.

Other work follows from this. The old `phoneConfirmation*` functions need replacing with the new classes, and I still need to check whether anything else calls them. Each handler body should carry over unchanged apart from taking state and event as parameters instead of a receiver. In SignInSuccessfulStateDefinition, the callbacks passed to `bindSubscription` should be checked against its parameter order so the error and completion callbacks land where the comment says.

For tests, I'll follow the pattern in AuthorizationStateMachineTest and build a machine with PhoneConfirmation wired the same way. A `run`-based event such as OnResendCode should keep the state and not trigger exit. OnBack and OnValidPasswordRestoreCodeEnter should each call the exit handler before the next state's enter. An event with no handler should return false. Where practical, each handler class should also be invoked directly with a fake presenter, to check it calls the same presenter method as before.